In the Google KMS token's encrypt and decrypt methods, the local variable holding the crypto key name is called `keyVersionName`. The comments already say the name is unversioned. The variable name suggests a specific key version is being used, which misleads readers. Rename it so it matches what it actually holds, with no change in behaviour.

In both the encrypt and decrypt paths of KGoogleKmsToken, I build a CryptoKeyName from m_projectId, m_locationId, m_keyringName and key.objectId(). I then pass it to m_googleKmsClient.encrypt or decrypt. The comments right above each call state that this name carries no version. On encrypt, KMS uses the key's primary version. On decrypt, KMS picks the version from the ciphertext. Yet the local is called keyVersionName, which contradicts both the comments and the type. Someone reading it could reasonably think a pinned version is being passed, or try to add key.data() as a version.

The fix is a pure rename to keyName in both methods, updating each variable's single use in the client call. I'm not touching the comments, since they already describe the behaviour correctly. I'm also not switching to CryptoKeyVersionName, because that would change which key version KMS uses. The locals are scoped to each try block, so nothing else in the file depends on the old name. No test changes are needed, because behaviour is identical. Existing encrypt/decrypt round-trip coverage, if any, should keep passing unchanged.